The snackbar undo callbacks for deleting selected items name their arrays "names" and their fragment fields "activity" or "parentFragment", though they hold record ids and a fragment. The names should match the contents so the deferred-delete code is easier to read and maintain.

DeleteSelectedEstabelecimentosCallback stores the fragment and a String array it calls names. In onDismissed, for any event other than 1 (the snackbar's action), it passes that array to EstabelecimentosFragment.deleteEstabelecimentos. The sibling callbacks hold ids under the same kind of name. SnackbarRemoveCallback's own doc says it defers deleting "the given ids", and the hygiene constructor already takes a parameter called ids. So the field name misleads: it suggests display names are being matched, which the deleting code probably does not do. I rename the field to ids. The behaviour stays the same, including the literal 1 check.

The same rename goes across the other callbacks: Vacinas, SnackbarRemoveCallback, Hygiene. Fields named activity or parentFragment become fragment. I leave the Vermifugos array name itens alone. VacinaListFragment gets clearer field names too: messageSnackbar and headerDecoration. Any outside code that reads these public fields probably needs updating, so I should search for them. A test only needs to confirm that a non-action dismissal still deletes and that the action still cancels.